When the app-state DataStore file, which holds the ComicPreferences migrated from the comic_preferences shared preferences, turns out to be corrupt, the logged cause should name that store. The corruption handler should then start the store over empty, as it already does for the user-preferences and subscription stores. Right now the log message gives no way to tell which store broke.

LogSourceFactory is the corruption handler body used for preferences DataStores. It logs "Corrupt <store> file; starting empty" with the CorruptionException and returns an empty Preferences. Its id picks the name: 0 means user preferences, and any other id falls through to "subscription store". The AppStateRepository store in provideInstallTracker is wired through a different handler, LambdaFunction with id 10. Its file is named by DispatchingAction with id 29. I want that store to use the same two helpers as the others, so I am giving LogSourceFactory an id 2 that names "app state (ComicPreferences)".

The fallback for ids other than 0 and 2 stays "subscription store", so existing callers are unaffected. ContextProvider also needs id 29 to map to "comic-store". That file name must match the one DispatchingAction used, probably, or the existing data would be lost. This needs checking. A test should confirm that id 2 logs the new name and returns an empty store, and that ids 0 and 1 still log their old names.